When a user is sent to the app's system settings page to grant a permission and then comes back, the pending permission request never resumes or completes. Returning from the settings page should pick up the pending request and report whether the permission is now granted.

The settings flow stores a value in pendingPermission and opens the app's details page. The comment says the result comes back with REQUEST_CODE_SYS_PERMISSION. But onActivityResult only resumes when requestCode equals REQUEST_CODE_PERMISSION, so the return from settings probably never reaches the resume branch. There is a second bug. The value stored in pendingPermission comes from toJsPermissionName(jsPermission), which yields a JS-side name. That value is later passed to hasPermissions, which probably expects an Android permission string. So even if the branch ran, the check would likely fail.

I will fix both at the source. onActivityResult will match REQUEST_CODE_SYS_PERMISSION, and the open path will convert with toAndroidPermission. I am not adding a second conversion inside onActivityResult, because keeping pendingPermission in Android form matches how hasPermissions uses it. I still need to confirm that the settings intent is really started with REQUEST_CODE_SYS_PERMISSION. I also need to check that no other path expects REQUEST_CODE_PERMISSION results in onActivityResult, since runtime permission dialogs normally report through a separate callback. A test should open settings, simulate a return with REQUEST_CODE_SYS_PERMISSION while the permission is granted and while it is denied, and check that the pending request resolves correctly in each case.